The home books view model uses unclear names for two of its types: the `disposables` field is typed `ac.a_2`, and one `HomeResult` constructor takes an `md.f_2` marker. Readers can't tell what these are. Both should use the well-known library types, matching the rest of the code base.

Right now `HomeBooksViewModel` holds a `disposables` field declared and built as `ac.a_2`. The nested `HomeResult` class has a no-argument constructor and a second one taking an `md.f_2` marker. The same names are being swapped project-wide. `ac.a_2` becomes RxJava's `io.reactivex.disposables.CompositeDisposable`, and `md.f_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. So this file only needs the same two substitutions to stay consistent.

I'll use fully qualified names instead of adding imports, because the other files doing the same swap will write them that way. The field stays `public final` and is still created eagerly, so code that adds subscriptions to it or clears it should not need changes. Even so, every user of `disposables` in subclasses still needs a look to confirm it expects a `CompositeDisposable`. Subclasses of `HomeResult` that call the marker constructor, often passing null, must also compile against the new parameter type.

A test should pin down two things. First, `disposables` is a working `CompositeDisposable` that starts empty. Second, `HomeResult` subclasses can still be built through both constructors.